The popped-in player's overlay controls still depend on Android-only drawable resources and the generated Android `R` class. That ties the composable to Android and blocks sharing it with the multiplatform UI code. The dismiss, full-view and stop buttons should load their icons from the shared Compose Multiplatform resources instead. Their tint should follow the over-video colour naming used elsewhere, so the overlay looks the same as the other player controls and the code compiles on every target.

Right now `PipOverlayDefaultControls` draws three `IconButton`s: dismiss, open full view, and stop. Each uses Android's `painterResource` with `R.drawable` ids (`outline_close_fullscreen_24`, `outline_open_in_full_24`, `baseline_stop_circle_24`) and is tinted with `OverVideoColors.icon`. The `R` import and the androidx `painterResource` are what keep this file out of common code. I could wrap each icon in an expect/actual function, but the project already has generated multiplatform resources under `ixlatia.composeapp.generated.resources`. Switching to `Res.drawable.*` with `org.jetbrains.compose.resources.painterResource` is the lighter route and keeps the call sites almost unchanged.

The icons get shorter shared names: `ic_close_fullscreen`, `ic_fullscreen`, `ic_stop`. Those files have to exist in the common resources folder. I'm not sure the old stop-circle artwork matches whatever `ic_stop` becomes, so the stop button's look needs a check. For the tint, the mobile controls row now uses the lowercase `OverVideoColors.textPrimary`. I'll use the same colour here so both overlays share one colour and the separate `icon` entry doesn't need carrying along. Whether `icon` can then be removed depends on its remaining uses, which still need a look.

The remembered click lambda, the layout, and the content descriptions stay as they are, including the misspelled "DUBUG" debug label. A useful test would render the overlay and check that all three buttons appear with their content descriptions and the expected tint. A multiplatform build should confirm that the resource accessors resolve.